The member live-lecture list does not build against the current shared libraries. Its view model is still written for an older paging base class and an older loader: the type arguments, the names of the overridden hooks and the lecture request call no longer match. Please bring this view model, together with the activity and fragment that use it, back in line with the current APIs. The screen's behaviour should stay the same: one request fetches every lecture set for the course, label and lesson type, and nothing more is paged in.

Right now `MemberLectureLiveViewModel` extends `PagingViewModel2<Int, LectureSetSummary>` and overrides `loadNextPage`, `nextOffset` and `hasNextPage`. It fetches through `DsLoader.load().getMemberLectures(courseId, labelId, lessonType)`. The paging base class now probably takes the item type first and the key type second, and names its hooks `loadPage`, `getNextKey` and `hasMore`. The lecture endpoint sits on `MemberLectureApiLoader` as `getLecture`. Every one of these mismatches stops the file from compiling, so the job is renaming and reordering, not new behaviour.

One name clashes. My public helper is already called `loadPage`, and the base class now wants that name for the override. I'll rename the helper to `loadLectures` and have the `loadPage` override delegate to it. That keeps the request and flattening code where it is. For the loader, I'll import `MemberLectureApiLoader as DsLoader` rather than rewrite each call site. That keeps the edit small, and the activity can use the same alias for its `getCatLabels` call. The alias does hide the real class name, but it matches how the neighbouring files are being updated.

The method bodies keep their meaning. `getNextKey` still returns `offset + dataList.size`, so a first page of 12 items from offset 0 still gives 12. The `hasMore` body keeps whatever the current `hasNextPage` returns; by its comment, that means there is never another page. The offset and limit are still ignored by the request. The activity's `FACTORY.create` call and the fragment's binding, adapter and `LoadMoreAdapter` listener names have to move at the same time, or the module still won't build. Beyond a clean compile, I'd check that only a single load happens, that the next key equals the item count, and that `hasMore` never asks for a second page.